The snapshot-backed map interface is called `nc6`, a name that says nothing about what it is. Everything that holds or casts to it is hard to read. It should carry a descriptive name across the codebase, and behaviour should stay exactly as it is.

The interface `nc6` extends Map and adds `currentState()`, which returns a StateSnapshot. Its comment already describes it as a snapshot state map, and PersistentMap implements it. In SuspendingFlowCollector it shows up twice. The constructor takes it as the `map` parameter, which is stored in `owner`. In the flow body, `currentTransmissionHandler` is cast to it so that its keys can be copied into a list and compared against a MetadataKey. The opaque name hides that this is a snapshot-backed map. I'm renaming the interface to SnapshotStateMap, which matches its comment. The alternative of using PersistentMap directly would tie callers to one implementation, and nothing here needs that.

The rename has to go everywhere the type is referenced: PersistentMap's implements clause, MapEntryView2, StateMapView, MapEntryIterator, KeyResolutionJob, and probably other files that still need a search. No logic changes, so compiling the whole project is the main check. An existing test that iterates and mutates a PersistentMap through its views should pass unchanged.